Several UI tests tap views with a bare performClick(). That can fire a listener even when the view is hidden, disabled or not attached to a screen, so a test can pass on a tap no user could make. The payment-method row and the result screen's confirm button in the QR payment test should be tapped the way a user would tap them.

In QrPaymentTest, I find the method row by its server-given name ("QR code") and call row.performClick(). After the QR screen and the result screen appear, I call done.getConfirmButton().performClick(). performClick() only runs the click listener. It does not check that the row or button is actually on screen and reachable, so the test says nothing about whether a user could do the same. The other tests already go through VoucherJobs.click for some taps, for example the time field in LostAndFoundActivityTest. I want every tap to go through that one helper, so each test checks the same things a real tap would. The QR test needs the VoucherJobs import for this. The same swap applies to the transfer, login, Google sign-in, splash, facility popup and map floor tests.

BusReminderTest is the awkward case. Today it builds a detached view holder in a throwaway FrameLayout, so I have to open the real drop-down with touch events and tap a row inside dropDownList. Timing is the edge case I need to respect. The splash screen ignores taps that come within 500 ms of the last one, and a stricter click path must not turn that into a silent no-op. The QR test should still reach the QR screen and return the order's result with payment method 64 as before. If it does, the row and the button are really tappable.